When a remote command runs over SSH, the worker thread releases its latch and exits. In some cases the session stays open and the channel is never cleaned up. Sessions should end once the remote side finishes, or be closed if it does not finish within the configured timeout, so channels do not pile up.

In RemoteExecuteCommand the Runnable started on a new thread reads the session output. It closes the session only in the conditional branch just before cdl.countDown(), then counts down and returns. If that branch is not taken, nothing afterwards confirms that the channel reached EOF or closed. A hung or slow remote command can leave the Session open indefinitely after the caller has stopped waiting on the latch.

After the countdown, I want to wait on the session with waitForCondition for EOF or CLOSED, bounded by timeout. If the returned flags include TIMEOUT, I close the session. I also close it on an IOException from the wait. Doing this after countDown keeps the caller's latch timing unchanged. I clamp with Math.max(timeout, 0) so a negative timeout does not reach the call; 0 probably means "wait without limit" in this library. That should be checked, because a zero or negative timeout could then block this background thread forever. A test should run a command that outlives the timeout and check that the session gets closed.